Across the UI code, layout and view calls pass raw integers such as -1, -2 and 0 where named Android constants exist. Readers need comments to decode them. The code should say MATCH_PARENT, WRAP_CONTENT and similar directly, so intent is obvious and nothing in behaviour changes.

In PresentDecorator, the "ElementPresenter#LAYOUT_PARAMS" entry gets a ViewGroup.LayoutParams built from bare -1 and -2. A nonzero layoutMode gives (-1, -2) and zero gives (-2, -1). Only the comment above the line explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the ternary and its branch order stay as they are. I'm keeping the existing comment because it describes the mode, not the numbers.

I'm doing the same sweep in the other UI files. That covers setVisibility(0) becoming View.VISIBLE, rule 12 becoming RelativeLayout.ALIGN_PARENT_BOTTOM, orientation 1 becoming LinearLayout.VERTICAL, and the uiMode masks becoming the Configuration night constants. Comments that only decoded a number get trimmed. I'm not wrapping this in a helper, because plain constants are the clearest option. Since the values are the same, behaviour doesn't change. A test could still check that the params stored for each layoutMode have the expected width and height.